Some screens, such as the theme list and the main menu, need to show plain text in the game's number style: a money amount like "0원", or button labels, wherever there is no digit art to draw them with. Today that white-with-dark-edge text style can only be used from inside the graphics helper, and it only accepts a bare number. It should be usable by screen code for any ready-made string.

The kept background that screens draw back each frame should also come from the screen code's own background drawing. It should no longer be a snapshot of whatever happened to be on screen when the copy was taken.

In Graph, DrawNum falls back to DrawNumText when its digit strip IsBlank(). DrawNumText is package-private and takes a long, which it turns into a string itself. It sets NUM_FONT, positions the text by the ax/ay anchors using the font metrics, and draws it in a dark edge colour and then in white. That rendering does not depend on the value being numeric, so I'll make it public and have it take a String. DrawNum then passes Long.toString(num), which keeps the blank-strip case looking exactly as it does now. Screen code can then draw money text with a unit, or menu labels, in the same style. Widening the parameter is simpler than adding a second text routine with the same font and edge logic.

SaveFrameBuffer currently resizes frameBuffer to match screen when needed and copies the whole screen into it with a Src composite. That captures everything on screen at that moment, which probably includes transient content that shouldn't become the background. The background is going to be drawn into frameBuffer by the Applet side, so I'll remove SaveFrameBuffer and update the field's comment. The frameBuffer field stays public static, and CopyImageFrameBuffer still draws nothing while it is null, so a screen that has not made its background yet draws no background at all. I still need to search for any remaining callers of SaveFrameBuffer and of the old DrawNumText(long) signature and move them over.

Tests should check that the theme list and main menu produce bright text pixels where the money and button names belong. They should also check that DrawNum with a real digit strip still lays out its digit cells correctly, and that a blank strip still renders as text.